In the match tab list, tapping a match row or its booking control calls EventBus and the adapter position helper through unclear single-letter methods. These should use the standard post and getPosition calls, as other list providers do, so the clicks reliably reach their subscribers.

In this provider, the row click builds an EventMatchItemClick with a location string. That string is read at click time from MatchTabBaseFragment.currentTabIndex: tab 0 gives "schedule" and any other tab gives "my team". The book click first sets matchInfo.isBook from the stored flag, then builds an EventMatchBook with the holder position and mIvBook. Both events go out through EventBus.getDefault().c(...), and the position comes from MatchTabDataViewProvider.this.c(holder). It is unclear what c means on either object. It probably does not match EventBus's posting API or the binder's position accessor, so these clicks likely never post correctly.

I will switch both calls to post(...) and use getPosition(holder). I will keep the event arguments, the location logic, the isBook refresh and the MTA report as they are. The related providers need the same cleanup, including the onThrottledClick overrides that should match onThrottleClick, and the rest of the project still needs a look. A test should click a row on tab 0 and on another tab and check the location carried by EventMatchItemClick. It should also check that EventMatchBook carries the click-time position, with isBook set to "0" when the stored key is missing.